On the home notice list, a card keeps showing stale content after the list is refreshed. If a notice's title changes, pull-to-refresh still shows the old title on a reused card. After a refresh, each card should show the item it is currently given.

The notice item component copies its `item` prop into a local `item` ref once, inside `onBeforeMount`, and nothing copies it again. When the parent list is refreshed, the framework probably reuses existing card instances and only passes them new `item` props. Because the local copy is never updated, a reused card keeps rendering the item it had at mount. The fix keeps the copy in `onBeforeMount` so the first render still has data. I will also add a `watch` on `__props.item` that writes the new value into the local ref whenever the prop changes. I would rather not drop the local ref and read the prop directly: that touches every place the template uses `item`, while a watcher fixes the cause with little churn.

The message row has the same one-shot copy through `loadItem`, so it needs the same watcher. Its refresh also depends on the list page choosing replace or append from the page argument, not from stored params, which is changing alongside this. A test should change a notice's name in the backing data, fire refresherrefresh, and check that the updated title appears on screen.